The girth endpoints in the data store (deleting girth records, finishing a girth goal, setting up a girth goal, and creating girths) still go through a separate, second POST entry point. Every other write in the app appears to use the standard POST. The aim is for these four requests to go through the same standard POST path, so that girth writes behave like the rest of the API and one duplicate request path can be retired. The parameters, endpoints and result handling should stay as they are.

Right now the four write operations in GirthMeasuredDataStore call api.post2. These are delete girths, finish girth goal, setup girth goal and create girths. Each one builds a RequestParams with a single field: girth_ids, girth_goals or girths. For girths the field holds the whole list serialized to JSON through GsonHelper. Each operation checks the returned json for null, then emits either a parsed model or the raw JsonObject and completes. Because of post2, these calls take a different request path from the app's other API calls. I want them on the standard api.post so there is one POST path to maintain.

The change itself is mechanical. Each call site switches from post2 to post with the same key and params. The null check and the parsing into ApiResult, GirthUploadModel and OnUploadGirthResultModel stay as they are. One thing I still need to confirm is that api.post takes the same arguments and returns the same nullable JsonObject as post2. It may differ in how it encodes the body or handles errors. For example, post2 might have sent form data where post sends something else, or unwrapped the response envelope differently. If so, the server's reading of girth_ids, girth_goals and girths could change, especially the JSON string in girths.

I also need to look for other callers of post2 before anything is done to it. Only this file changes here, so post2 itself is not removed in this change. For tests, I want to pin down for each of the four operations that the request goes to the right key with the expected parameter name and value. I also want to check that a non-null response is parsed into the correct model, and that a null response does not emit a value.